The settings screen mapper is out of step with the rest of the app. Neighbouring view models now send `kotlin.Unit` as their bare refresh or reset signal. The billing streams now hand back a different result wrapper. Several collaborators the settings view model depends on have been replaced or had their fields renamed. The settings mapper still expects the old signal type, the old customer-info wrapper, the old request and repository classes, and the old empty-list constant, so it no longer fits what it receives. It should build the settings list and state stream exactly as before, using the types the app now provides.

Today the mapper's `apply` and `buildState` entry points take a `Signal`, and the dispatcher casts incoming values to `Signal` for kinds 0, 2, 3 and 5. Kind 1 unpacks a five-slot value. It casts slot four to `CustomerInfoWrapper` and reads its `customerInfo` field. It also reaches into `vm.adsManager` and `vm.sessionDependencies`. When there is no offering, it falls back to `UnitObject.EMPTY`. Kind 2 of `buildState` does the following:
- pulls the overlay stream,
- reads the UUID through `SettingsRepository.preferences` and `.service`,
- builds two `PurchasesRequest` sources,
- reads the news UUID through `NewsSourcesInteractor`,
- combines all five streams with `SettingsStateCombiner`.

The other screens have moved on. `NotificationVM`, `MapOverlayVM`, `NewsSourcesVM`, `BaseEavVM` and `ProfileMapper` now emit or accept `Unit.INSTANCE`. The billing calls now come through `PurchasesCall`, which emits a `ResultHolder` whose `value` is the offerings or the customer info. So the cleanest fix is to retype this mapper to match rather than bridge the two worlds. Converting `Unit` back into `Signal`, or wrapping `ResultHolder` in the old wrapper, would keep two parallel vocabularies alive for no gain.

I will switch the signal parameter to `Unit`, read `ResultHolder.value` where `customerInfo` was read, and build sources with `PurchasesCall`. The collaborators change as well:
- The settings interactor becomes `FavoritesStore`, with `sharedPrefs` and `api`.
- The news interactor becomes `SessionDependencies`, with `defaultSharedPreferences` and `restInterface`.
- The view model fields become `adCache` and `sharedPreferences`.
- The combiner becomes `ViewModelFunctions(vm, 1)`.

I still need to confirm that `SettingsVM` actually declares `adCache`, `sharedPreferences`, `newsInteractor` of the new type and a `settingsInteractor` that is a `FavoritesStore`. Otherwise the field reads will not compile, or the casts will compile and then fail at run time.

The slot layout needs care. The comment in kind 2 says slot three is the offering and slot four is the customer-info holder. `PurchasesCall` with kind 1 emits offerings, and any other kind emits customer info. The source passed third is built with kind 1 and the source passed fourth with kind 0, so the positions line up with what kind 1 reads. The local names `customerInfoSource` and `offeringsSource` read backwards against that, though. I will double-check this ordering, and check that `ViewModelFunctions` with kind 1 packs its arguments in the same order.

Edge cases: both sources are lenient, so a billing failure arrives as a `ResultHolder` with a null `value`. The existing null checks around the wrapper and its value already cover that, so nothing new is needed there. Replacing `UnitObject.EMPTY` with `Collections.emptyList()` keeps the missing-offering path the same: the iterator is empty and the loop goes straight to the fallback label. A value in slot four that is not a `ResultHolder` would now throw a `ClassCastException`, which is why the combiner's layout matters.

Beyond this file, every sender into the settings relays must now push `Unit`. Any leftover `Signal` emitter would fail the cast at dispatch.

Tests should pin down three things:
- Kinds 0 and 3 accept `Unit.INSTANCE` and return `NoOp` and `Nothing` as before.
- Kind 1 produces the same adapter rows for a `ResultHolder` with a null value, for one holding customer info, and for a missing offering.
- `buildState` wires the five streams so that slot three carries offerings and slot four carries the customer-info holder.